The fan and attention screens all use a bare literal 265 as the message code that tells their handlers fresh list data has arrived. The number is repeated at each send and each check with nothing tying them together. I want the code defined in one place so senders and handlers cannot drift apart.

In MyFanActivity, the presenter callback appends the returned entities to attentionEntities. When the list is non-empty, it posts a Message with what set to 265, and the handler branches on msg.what == 265 to show the list or the empty-state view. Other messages go the other way. MyAttention, TaAttentionActivity and TaFanActivity repeat the same literal pairing. FanCenterActivity uses it too, but against a different presenter. Nothing links the two sides except that they hold the same number. A typo or a change in one spot would silently send every result down the wrong branch.

I am putting a constant on the presenter each screen already implements: AttentionPresenter.HANDLER_CODE for the four attention and fan screens, and FansHomePresenter.HANDLER_CODE for FanCenterActivity. A private constant in each activity would still leave five copies. The value has to stay 265, and the else path in MyFanActivity should behave exactly as it does now. The comments that still cite 265 should be checked. A test should pin down that a non-empty result reaches the data branch.